SystemException2 is imported under several different package paths across the codebase (the ms.System one, and others under core.lib, core.impl, compat and common). Every user should refer to the one shared location, so the exception type is consistent and the old paths can be retired.

This file currently imports SystemException2 from the c.a.pd.internal.ms.System package, next to its siblings Callback, DelegateBase, Disposable and StringUtils. Other files reach the same class name through other paths. If those paths end up as distinct classes, a catch or instanceof check written against one would miss exceptions thrown as another. The shared home is core.shared.lib.system.Exceptions, and every affected file needs its import moved there. I change only the SystemException2 import. The neighbouring ms.System imports stay as they are, because those types are not moving.

The rest of the project still needs a look for remaining references to the old paths, including fully qualified uses and any subclasses. If the constructors or methods of the new class differ, call sites will fail to compile. The build is the main check. A useful test throws the relocated exception and confirms that existing catch sites still handle it.